The polymorphic lookup test in LibraryPartsTest builds its serializers module by calling the IxdaRixImpl class straight through its positional constructor, with raw maps and casts. That ties the test to an internal implementation class and its parameter order, so any change to that class breaks the test. The test should build the module through the public kotlinx.serialization module builder and still check three things: the exact subclass wins, the default serializer is the fallback, and unrelated values get null.

Today the test calls IxdaRixImpl directly with five positional maps. It passes an empty map, then a map from CharSequence to a String→serializer entry, then a map from CharSequence to a default-provider lambda, then two more empty maps. It then checks getPolymorphic for three values. A "x" string should return the exact String serializer. A StringBuilder should fall back to the Int serializer that the default lambda hands back. The integer 5 should give null. The test's intent is right, but building the module this way depends on internals that are probably meant to stay hidden. I will build the same setup with the SerializersModule DSL. I register String under CharSequence through polymorphic(base, sub, serializer), and I add a polymorphicDefaultSerializer that returns the fallback. The default-serializer registration is experimental, so the test needs OptIn on ExperimentalSerializationApi.

The public getPolymorphic signatures are typed more strictly than the constructor route was. For the "x" case I name the argument value = so the call resolves to the serializing overload, not the deserializing one that takes a class name string. For the rejection case, 5 is not a CharSequence, so I cast the base class to KClass<Any> under an unchecked suppression. That keeps the check that an outsider value yields null. The assertions still use assertSame, because they must pin identity: the exact serializer is preferred over the default, and the default is the same instance the lambda gives back.